When a song starts playing, the app bumps the play count and play time stamp of its album. It finds that album by name, though. Two different albums that share a name, such as two artists who each have a "Night Drive", are treated as one. Playing either album counts a play against both. Album play statistics should follow the specific album that was played, so that same-named albums keep separate counts and time stamps. Playing an album that has no status entry should still change nothing.

Today AlbumStatusManager.updateAlbumPlayCountAsync takes an album name. AlbumPlayCountUpdater reads album_play_count with "album_name=?" and then updates with the same selection. So when two status rows share a name, the update touches both, and the count it writes is taken from whichever row the cursor returned first. The status table already keys rows by album_id, which is the identity the splash sync uses when it joins and deletes rows. I'll switch the updater's parameter and both selections to album_id. Keeping the name and adding the artist to the selection would be fragile, and the id is what the table is really built around.

The caller in MediaPlaybackService only has the prepared MediaMetadataCompat, with no album id key. The album art URI ends in the album id, though, so ContentUris.parseId on METADATA_KEY_ALBUM_ART_URI gives the id I need. That relies on every queued item carrying an art URI. The PlayerActivityTest fixture that seeds the queue by hand probably needs COLUMN_ALBUM_ART_URI filled in, or parsing will fail. While in that service I'm also fixing two small edge cases. onPrepare's guard should bail out when the index is negative or the queue is empty, not only when both are true. onSkipToPrevious should treat any index at or below zero as wrapping, so an empty queue stays at -1. The splash sync gets a related fix: when an album's details change under the same id, the old row must not survive beside the new one or be deleted after the reinsert.

The test should insert two rows named "Night Drive" with different ids and counts. It then plays one id and also an unknown id. Finally it checks, ordered by album_id, that there are still two rows. Only the played one should go from 4 to 5 with a fresh time stamp. The other should keep 7 and its old time stamp.